When a user fills in their info and picks a location on the map, the map result is lost on submit. The area and detail fields show the picked place, but the saved province, city and district ids come out empty and the coordinates null unless the region popup was used. The map pick should be what gets submitted.

In onActivityResult for the map picker, the code writes latitude, longitude and the province, city and district ids onto the address object and fills ciArea and ciDetailAddress. But setAddressData runs last in submit, and it overwrites those values from the popup's select* fields. Those fields are only set when the region popup is used. So a map-only pick submits empty id strings and null coordinates.

Rather than reorder submit or make setAddressData skip empty fields, I'll have the map result feed the same select* fields the popup fills. That makes the last pick win, whichever picker it came from. It also keeps setAddressData as the single source. I set selectProvinceCode, selectCityCode and selectAreaCode from the result's ids. The street code and name come from the "streetId" and "address_four" extras, and selectStreetLng and selectStreetLat from the coordinates. The setAddressData comment needs updating to say the map pick counts too. AddAddressActivity has the same gap and gets the same treatment. A test should pick a map point with no popup, submit, and check that the submitted district id matches the pick.